Any user can currently charge a document to a content quota that belongs to someone else, so one user's uploads count against another user's storage allocation. A document that names another user's quota should be refused with error 34806. Quota accounting should stay with the quota's owner, and the quota agent must still recalculate consumed storage correctly.

The existing test checks two things. A disabled quota never refuses content, and creating a quota without a name fails with 30012. Nothing checks who is allowed to charge a document to a quota. The document's CONTENTQUOTA attribute is probably accepted as long as it points at a valid quota. The refusal needs to happen when a document is charged, not when the quota is read. Another user can still fetch the quota through getPublicObject, and the test relies on that.

I'll extend this test rather than add a new one, because it already has a quota and an admin session. I point the quota's ASSOCIATEDPUBLICOBJECT at scott, connect as guest, load the quota through guest's session, and expect createDocument to fail with 34806. The quota is probably the disabled one from earlier in the test. If so, the ownership check must apply whether or not the quota is enabled. The guest session also has to be disconnected in the finally block. The agent-side test should keep charging documents to the session user's own quota, so the new check does not block it.